The table-export code in TableWriter has two confusingly named identifiers. The local flag tracking whether an alignment div wrapper was opened is called `isDivise`, an unclear name. The parameter of `hasContentAtColumn` is misspelled `columIndex`. Both slow down anyone reading or maintaining the table HTML export. They should get clear, correctly spelled names, with the generated HTML and all behaviour left exactly as it is.

In the table writing method, a boolean starts out false. It is set to true right after a `div` start tag carrying the table's alignment is written, and it is checked after the closing `table` tag to decide whether to write the matching `div` end tag. Its current name, `isDivise`, says nothing about that role. Renaming it `divOpened` states the open/close pairing directly, so it is clear that the end tag exists only because a start tag was written earlier. In `hasContentAtColumn`, the parameter `columIndex` is compared against the cumulative grid-before and grid-span counts, returning true when it falls below the grid-before value and skipping a cell when it is at or beyond the running total. I am correcting it to `columnIndex` everywhere it appears.

Both names are local: one is a local variable and the other a parameter of a private static method. No caller outside this method depends on them, and nothing elsewhere should need to change, though I will confirm the project still compiles. I am not touching the comparisons, the set/check sequence of the flag, or the indentation inconsistencies, so that this stays a pure rename. Since the HTML output should be byte-identical, the useful checks are existing export tests for aligned and unaligned tables. They should confirm the `div` wrapper appears only when an alignment div is opened, and that column-content detection is unchanged.